The test emulator's settle step breaks once the MIDlet under test has finished, for example after a test drives it to exit. At that point the display lookup for the MIDlet no longer finds it, so settling fails or misbehaves. The test helper should keep settling and waiting reliably for the whole test, including after the MIDlet ends.

Right now `settle()` calls `Display.getDisplay(midlet)` every time, queues a callSerially marker on it, and waits until the marker runs or `MIDletBridge.getCurrentMIDlet()` stops being our midlet. The wait condition already expects the MIDlet to go away, but the display lookup happens before the wait. Once the MIDlet has ended, `getDisplay` no longer resolves it, so the call itself fails before the fallback condition can help. The fix is to look up the `Display` once in `boot()`, right after the MIDlet is obtained, and keep it in a static field next to `midlet`. `settle()` then uses that stored instance.

I prefer this to special-casing a dead MIDlet inside `settle()`. The display object stays usable for `callSerially`, and the existing wait condition already ends the wait when the MIDlet has changed. `boot()` is synchronized and runs only once, so setting the field there is consistent with `midlet`. A test should make the MIDlet exit and then call an action that settles, checking that it returns instead of throwing or hanging.